The view binding classes look up child views through several different helpers: a ViewFinder class imported from viewfinder, viewlookup, viewutils and views packages. This one uses viewfinder.ViewFinder.findChildView. These bindings should all use the standard AndroidX view binding lookup, so the code is consistent and does not rely on scattered non-standard helpers.

This binding casts the root to ConstraintLayout as layoutMainContent. It then finds the required listActions RecyclerView through ViewFinder.findChildView(rootView, R.id.listActions) and breaks out of the missingId block when the result is null. The other bindings do the same job, most of them through differently named helpers. Some import ViewFinder from viewlookup, viewutils or views. Some call findChildViewById instead of findChildView, and some read ids from R.ViewIds instead of R.id. This inconsistency is the problem. The androidx.viewbinding.ViewBindings.findChildViewById method does the same null-returning lookup, so switching to it keeps the missingId control flow unchanged.

Here I only swap the import and the one call, and I keep R.id.listActions. Other bindings also need R.ViewIds moved to R.id and the ViewFinder imports removed. After that, whether the custom ViewFinder classes are still used anywhere needs a look. A test should check that bind returns listActions when it is present, and that it still reports listActions as the missing id when it is absent.